The map screen fragment for an institution's locations is hard to read and maintain. Its lifecycle and menu overrides, the way it reads its arguments, context, child fragments, string resources and the map's view, and its search-query listener all go through short, unclear names instead of the standard AndroidX Fragment and SearchView API. I want the fragment to use the regular, recognisable API names throughout, so that anyone can see which framework callbacks it hooks into and what each call does, with the screen behaving exactly as it does today.

Today the fragment overrides `c0(LayoutInflater, ViewGroup, Bundle)` to build its layout and `b0(Menu, MenuInflater)` to inflate the search menu. Inside, it reads the institution id with `x.getInt("institucion")`, builds the adapter with `z()`, finds the map with `y().H(R.id.map)`, gets strings with `S(...)`, toggles the map through `mapFragment.X`, and implements a `SearchView.m_2` with methods `a(String)` and `b(String)`. From the bodies these clearly play the roles of view creation, options-menu creation, the arguments bundle, the context, the child fragment manager, `getString`, the fragment's root view, and the query-change and query-submit callbacks. The names themselves say none of that, and even the comment about `searchMenuItem` has to refer to `b0`.

The need is readability and clear intent: a reader should see at a glance that this is `onCreateView`, `onCreateOptionsMenu`, `onQueryTextChange` and `onQueryTextSubmit`. I'll rename the two overrides and the listener methods to the standard names, implement `SearchView.OnQueryTextListener`, and replace the accessors with `getArguments()`, `getContext()`, `getChildFragmentManager().findFragmentById(...)`, `getString(...)` and `mapFragment.getView()`. The same swap goes into the map-ready path, where `c5.a_2.a` receives `getContext()` instead of `z()`. The activity is getting the same treatment for its fragment manager calls, `popBackStack`, `beginTransaction`, `replace`, `addToBackStack` and the commits, so both sides read in the same vocabulary.

I'm deliberately not touching the map-library side: the class still implements `c5.b_2`, still reaches into `mapFragment.m0` to register itself, still calls `p.e(...)` for the main-thread check, and still initialises through `c5.a_2` inside the synchronized block. Those names are unclear too, but renaming them means changing how the map is wired up, which is a separate and riskier job; keeping them keeps this change behaviour-neutral. The flow also stays as is: loading the institution from the jpeg path, bailing out when there is no file or no locations, expanding all groups on a non-empty query, returning false from submit, and the title built from the upper-cased name plus the directions string.

Edge cases stay as they were. `getArguments()` is dereferenced directly, so a fragment created without arguments still fails immediately, as reading from `x` probably did. `mapFragment.getView()` returns null before the child map's view exists, so the focus and child-click handlers still assume the map is laid out by the time the user interacts. `getContext()` can be null if the map callback lands after detach; the surrounding try/catch returns early before `googleMap` is stored, as the comment describes. The click handler still relies on `searchMenuItem`, which is only set in `onCreateOptionsMenu`, and I'll update that comment to name the real callback.

Other things to check: whatever shares the base class `MyBaseFragment` or relies on the old override names should probably be renamed in the same pass so nothing silently stops being called, and the layout must still contain a child fragment with id `map` for `findFragmentById` to succeed.

A test should pin down that creating the fragment with an `institucion` argument inflates the layout and sets the title to the upper-cased institution name followed by the directions string; that typing a non-empty query expands every group and clearing it collapses them; that focusing the search field hides the map view, shows the result list and disables navigation, with the reverse on focus loss; and that clicking a child hides the list, shows the map and collapses the search item.